On the answer screens with a full-screen interstitial, such as this Deuteronomy chapter, the ad is shown the moment it finishes loading, even if the user has already left the screen or put the app in the background. It then appears over whatever they are doing, or the loaded ad is spent while nobody sees it. The ad should appear only while the screen is in front. If it loads while the user is away, it should appear when they come back.

Today `onCreate` starts the interstitial load and attaches an `AdListener` whose `onAdLoaded` calls `displayInterstitial()` unconditionally. Loading is asynchronous, so a slow load can finish after the user has opened another screen, shared the answer, or left the app. The ad is then shown from an activity that is not in the foreground. The callback cannot tell whether the screen is visible, so the activity has to track that itself. I'll keep a `screenResumed` field, set it to true in `onResume` and false in `onPause`, and have `onAdLoaded` show the ad only when the field is true. To cover a load that finished while the screen was paused, `onResume` also calls `displayInterstitial()`.

That call runs on every resume, including the first one, before anything has loaded. It also runs when the user comes back from the ad itself. `displayInterstitial()` probably guards on `isLoaded()`, but I need to check that, so that nothing is shown early and a spent ad is not shown twice. The same pattern applies to the sibling screens, such as Matthew25, Esther7, Lamentations2 and DeuteronomyChapter13, and their doc comments need updating too. A test should load the ad while the screen is paused and assert that nothing shows until it resumes. It should also assert that a load while the screen is in front still shows the ad at once, and that it shows only once.